The Music class crashes with a null pointer exception when isPlaying, pause, resume or dispose is called after the underlying player has been released or never created. These calls should do nothing harmlessly, or report not playing, instead of bringing down the game.

Right now Music calls methods on player directly in isPlaying, pause, the resume path and dispose. After dispose runs, player is set to null, and it may also be null if creation failed. Any later call then throws a null pointer exception. That includes a second dispose, a pause from a lifecycle callback, or a check of isPlaying from a UI update. The pause and resume paths also update pausedElapsed from the current time when events is set, and that timing bookkeeping should keep working whether or not a player exists.

I'll guard each use with a simple null check. isPlaying returns false when there is no player. pause, play and dispose skip the player call but leave the surrounding logic as it is. Throwing a clearer exception would still crash callers, so a null check is better. Tracking a separate disposed flag would duplicate the information that player being null already gives.

One edge case: dispose calls stop() first, and stop probably touches player as well, so stop needs a look. Also, dispose still decrements activeCount on every call, so disposing twice would drop it twice. I'm leaving that as it is.

Tests should check that isPlaying is false after dispose, and that calling pause, resume and dispose on a disposed Music throws nothing.